The admin sign-in/sign-out time list isn't wired to its view model. The screen binds no data: there's no hint, list title or empty tip, and its rows are driven from a separate loader. The screen should show the dates for the chosen sign type (sign_in or sign_out) straight from the list view model, and close with a message when no type is given.

Right now SignItemConverter holds a SignListVM.Loader and reads owner.vm.signType to decide which dates to collect from a Conference's apply info. For "sign_in" it uses getSignInDates and for "sign_out" it uses getSignOutDates, skipping null lists. The fragment binding now takes a SignListVM as its model. That model exposes LiveData such as statusTip, timeListTitle, emptyTimeTip and isListEmpty. So the converter should depend on the view model itself, not on the loader. I'm changing the field and constructor to take SignListVM and reading owner.state in place of vm.signType. This also means whatever constructs the converter, probably the loader or the VM itself, has to pass the VM now, and that needs a look.

The choice logic stays the same. An unknown or null state yields an empty list, and null date lists still add nothing. A test should open SignListFragment with key_state "sign_in" and check three things: two items, the title "签到时间列表：", and the empty tip hidden. It should also check that a missing type shows the toast "未获取到签到签退类型信息！" and finishes the activity.